The price-drop validation code in the pricing home feature still uses the old "ObvaTia" naming for its repository and service, which is unclear and inconsistent with the rest of the unit pricing code. Rename it to unit pricing naming so the domain, data and DI layers read consistently and are easier to maintain.

ValidatePriceDropUseCase takes a ValidateObvaTiaRepository through its injected constructor. The interface has one suspend function, validatePriceDrop, and a null reply is passed on as a success. The name "ObvaTia" is unclear and does not match the other pricing repositories, which are the Get, Set and Update unit pricing ones. I am renaming the interface to ValidateUnitPricingRepository and the implementation to ValidateUnitPricingRepositoryImplementation. The service becomes UnitPricingService. The use case only needs its import and constructor parameter type changed. Its behaviour and its documented contract on failure and null results stay the same.

A typealias or deprecated alias would keep the old name alive, and nothing outside this feature should depend on it, so a plain rename is cleaner. The Hilt module needs a @Binds entry for the new interface in ViewModelComponent. The generated Dagger factory also has to pick up the new type. Any remaining references to the old names, such as tests and fakes, probably need updating too. A test should confirm that the use case still wraps a thrown error as Result.failure and a null reply as a success holding null.